The campus-area type is still referred to as CampusArea2 in the navigation content lambda and in several UI holders, though the codebase is consolidating on the plain CampusArea name. These references should use the unified type so the code stays consistent and keeps compiling.

NavContentLambda holds a public final campusArea field typed as CampusArea2 and takes one through its long constructor. The same type appears in ScrollableContainerNode's onDeckMoveToEnd, ContentRenderer5's focusManager, CollapsingRowContent, CourseListBuilder (including a local copy inside its body) and HomeServicesContent. The type is being consolidated as CampusArea, so every declaration site has to switch together, or callers passing a CampusArea into a constructor still expecting CampusArea2 fail to compile.

I keep this a pure type rename. Field names, parameter order and how the value is used stay the same, and so does the parameter name campusArea2 in ContentRenderer5. That means nothing changes at runtime. I could add an alias or an adapter instead, but that would leave two names for one concept, which is what this cleanup is meant to remove. Other files outside this set probably still mention CampusArea2 and need a project-wide search. A full build is the real check. A test that constructs NavContentLambda with a CampusArea instance would pin down the new signature.